The image downloader is a class named QuaneVo_2 in a package named QuaneVo. Neither name says what the class does. Callers such as the gallery pager adapter should be able to refer to the downloader and its listener types by descriptive names that live with the other networking code. The point is readability, with no change in behaviour.

GalleryFragmentAdapter keeps a QuaneVo_2 field and takes one in its constructor. That is the shared image loader that GalleryActivityWithPaging creates and passes in. The same opaque name is spread across HomePagePagerAdapter, MSAListAdapter, BitmapDownloaderTask and the wrappers, which check for it with instanceof on their extra arrays. The listener types ScaleImageDownloaderListener and SimpleImageDownloaderListener, and ImageDownloaderStaticStrings, sit in the same QuaneVo package. I am moving the downloader into the networking package as ImageDownloader, with its companion types, so it sits beside NetworkRequestObject and NetworkingUtils.

It is a pure rename. Constructor signatures and fields change only in type, and the logic stays the same. I am not adding an alias or wrapper for the old name, because every user has to move anyway. The instanceof checks in CommentWrapper, PostViewFullWrapper and PostMainListFullWrapper must be renamed too. If one is missed, it does not compile, because the old name no longer exists. Comments that mention the old name, such as the one on BitmapDownloaderTask, need updating. A compile plus a run that checks thumbnails still load covers it.